ManualViewModel publishes its error events and its tariff list through a call named `l`, whose meaning is unclear. It should use the ordinary LiveData setters, like the other settings view models. Errors and the filtered tariff cards must still reach the screen exactly as they do now.

Right now the `errorHandler` wraps each throwable in `ManualEvent.Error` and passes it to `_oneTimeEvents` through `l`. The tariff loader passes the filtered cards to `_tariffs` the same way. The name `l` says nothing about what it does. It is probably a shorthand for setting the value, but I still need to check its definition. The other view models write `_oneTimeEvents.setValue(...)` or assign `.value`. I'll use those same forms here, so the delivery stays synchronous. I'm choosing them over `postValue` on purpose, because `postValue` is asynchronous and can merge quick updates, and an error could then be lost.

`setValue` only works on the main thread. I need to confirm that `launchCatching` calls `errorHandler` and runs this block on the main dispatcher. The logic itself stays the same. Cards whose id contains "mygames" are still dropped from `_tariffs`. The `let` block still returns the unfiltered `tariffItems`. Other callers of `l` across the project probably need the same change, and I'll search for them. A test should check two things: a thrown error comes out as exactly one `ManualEvent.Error`, and `_tariffs` leaves out the "mygames" cards.